On the property declaration form, each photo opens an upload screen with several slots that are filled from the gallery. If that screen is recreated while the gallery is open, for example after a configuration change, the result that comes back is not filed under the slot that was tapped. It can fail outright, and a photo picked earlier on the same screen is lost. Both photos should survive the recreation, and going back should hand them all to the form. Otherwise owners lose work, or the app fails, at an ordinary moment.

When a slot is tapped, UploadPlacePhotoActivity records the slot in pendingPhotoKey and opens the picker. When the 323 result arrives, a string switch on that key decides whether the image goes to photoFile1 or photoFile2. Its own comment says a null key throws there. onCreate rebuilds the screen from initViews, bindClickListeners and readPhotosFromIntent. The intent only carries what the form passed in. After a recreation the key is null, so the pending result cannot be filed, and a photo picked before the recreation is gone because it only lived in a field.

The fix I want is to write the key and both files into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to come after readPhotosFromIntent so the saved state wins over the older intent contents. I also considered encoding the slot in the request code so the key would not need saving. That leaves photoFile1 unprotected, and other code probably still expects the single 323 code. Saving state covers both problems at once. Files are Serializable, and an empty slot simply restores as null. The camera path goes through the same key, so it benefits too, though that is worth a glance. The comment on pendingPhotoKey should also say the key is kept across a recreation.

The test has to pause between starting the picker and delivering its result. So I'm pulling the tap, album choice and content-resolver registration out of the upload helper in MyParkSteps into choose, which returns the picked Uri. choose only peeks at the started intent, and the caller consumes it. That way the existing helper keeps its behaviour and the new test can act in between.

The new test in DeclareSpaceTest loops over both form photos, image_place_info_photo and image_place_info_photo1. For each one it builds whichever upload screen the click starts, taking the class from the started intent. It fills the first slot normally and then chooses for the second. Next it recreates the controller and delivers the pick with callOnActivityResult and code 323 directly, because the started-activity record belongs to the old instance. Finally it presses back. The result intent must carry both PHOTO_1 and PHOTO_2. That pins down that the pending slot is remembered and that the earlier photo is kept.